The settings screen's cross-promotion ads report their loading results through their own subscription method. The other interactors, such as account loading, expose a data channel that presenters observe. The ads interactor should publish its load results and cancellations the same way, so the ads presenter can observe them like everything else.

Right now the interactor pushes results into loadingAdsChannel with send. Once loadAds runs, onCompleted sends Success with the sections, or nothing when the sections are null. If access is refused, the accessor lambda sends Cancelled and returns true. The presenter listens through adsLoadingEvents().subscribe. I want the public contract to be a march DataChannel<LoadingAdsEvent> property, with the event types nested in the interface, as the accounts interactor nests its own. The implementation then publishes with post, the DataChannel method, instead of send, and imports the nested LoadingAdsEvent.

The behaviour must not move. Null sections still produce no event, Cancelled still goes out on refusal, and the accessor lambda still returns true. The presenter switches to loadingAdsChannel.observe in onStart. Its comment relies on subscribing before the load so that an immediate Success is not missed. I still need to check whether post delivers synchronously or on another thread, because that timing matters here. Each onStart still adds another observer. A test should pin down three things: Success carries the sections to an observer, null sections emit nothing, and a refused access emits Cancelled without calling loadAds.